When the buyer taps UnionPay on the payment page and the server can't be reached or returns bad data, the progress spinner keeps spinning. If an exception is thrown, the buyer is not told anything at all. The failure should show the usual error toast and the spinner should stop, so the buyer isn't left waiting on a dead screen.

In the UnionPay branch of BuyerPaymentActivity's click handling, a valid tn leads to doStartUnionPayPlugin. Any other result only shows the "提交信息数据有误或者网络连接失败…" toast. The progress bar `bar`, which is probably made visible earlier in this flow, is never hidden in that case. When the request throws, the catch block only prints the stack trace, so the user sees neither a message nor an end to the spinner. I'll make both failure paths behave the same: show the same toast and set `bar` to View.GONE. I'll leave the success path alone because the plugin takes over from there. I'm reusing the existing message rather than inventing a new one. I still need to check whether the other bank buttons have the same gap.

The test should stop the server, tap payment_bank_yinlian, and idle the main looper. It should then check that the latest toast starts with "提交信息数据有误或者网络连接失败" and that bankProgressBar is GONE.